The member detail action row (Message, Reject, Approve, Administration) calls KpnButton and KpnSecondaryButton with parameter names they no longer accept. The buttons' API now uses `text` for the label and `red` for the destructive style, so this screen fails to compile. Please update the calls so the screen builds again, without changing labels, styling or behaviour.

Every button in Scr67MemberDetailActions passes its label as `title`, and the Reject button asks for destructive styling with `destructive = true`. The shared KpnButton and KpnSecondaryButton components now probably take `text` and `red` for these, so each call site here no longer matches. The fix is to rename the arguments at the five call sites: the two Message buttons (secondary when pending, primary otherwise), Reject, Approve and Administration. Labels, onClick lambdas with their `remember` keys, and the weight modifiers all stay as they are.

I could add a compatibility overload in the button components that still accepts `title` and `destructive`. But these are shared components, and keeping two vocabularies alive would only put off the same rename in other places. Renaming here keeps this screen consistent with the current API. I still need to check that `red` really gives the destructive look Reject had before, and search other screens for leftover `title =` or `destructive =` arguments. A UI test should confirm Reject still renders red and each button still shows its label and fires its action.